On the home grid, a logged-in user who taps the first two entries (online handling and feedback) goes straight into those screens, even when the service is not currently available. The app should check the service state first and tell the user when it is closed, as other entries probably already do. Also, the one-time dialog on the home screen should be marked as seen under the flag that tracks the new version, not the first-launch flag.

Today, when a logged-in user taps the grid item matching text[0], the click handler builds an Intent to WyblActivity and starts it. For text[1] it starts WtzzActivity with startActivityForResult and request code 1001. Nothing checks whether either service is open, so the user can land in a screen that cannot do its job. When isnologin is true, the code shows a SweetAlertDialog warning, and that branch stays as it is.

The project already has Userstate in cn.com.ixvelor.pubpage. I will build it with the activity and a service key, "wybl" for the first item and "fkhd" for the second, and call showIsClose. I expect it to check the state and either show a notice or open the screen itself. I prefer this to adding a check before each Intent, because the logic stays in one place. I still need to confirm that Userstate opens the right activity for both keys. The feedback path used to get a result back under 1001. If onActivityResult depends on that, I have to check whether Userstate still returns it, or that refresh will silently stop.

The dialog block writes isFirstIn=false after showing. HuanyingActivity sets isFirstIn to true, so that flag probably means something else. The write should be isnewversion=false, and I need to check that the condition guarding the dialog reads the same key. A test should pin down that a closed service shows a notice and an open one opens the screen, for both keys, and that the dialog appears once per version.